In the countdown timer for the rank event reward screen, the `onTick` parameter has the same name, `mLongTimer`, as the constructor argument. Its working copy is also vaguely named. This makes the remaining-time breakdown hard to read and easy to confuse with the total duration. I'd like clearer, conventional names with identical behaviour.

`EventEndCountdown` extends `CountDownTimer` and takes `mLongTimer` as its constructor argument. Its `onTick` override also names its parameter `mLongTimer`, which reuses the constructor argument's name. It then copies the parameter into `tmpLongTimer` and peels off whole days, hours, minutes and seconds by division and subtraction. The arithmetic is correct, but a reader can easily think the breakdown uses the original total duration rather than the time left on this tick. I'm renaming the parameter to `millisUntilFinished`, the name the framework callback conventionally uses, and the working variable to `restMillis`. The existing comment about 90,061,000 ms giving one of each unit still describes the logic accurately.

This is a pure rename. The divisors, the order of subtraction and the string formatting that follows all stay the same, so edge cases like a value under one second or an exact day boundary behave as before. A related cleanup renames a vague local `s` to `json` in `HotEventFragment`. If there's a test, it only needs to pin the breakdown: 90,061,000 ms should still yield 1, 1, 1, 1.